The shared UI contract interfaces in app.ui.contract, such as HeaderState, import feature-specific types like ReviewHistoryItemViewModel just to type their LiveData getters. That ties the contract layer to individual features. The contracts should compile without reaching into those feature packages.

Right now HeaderState.getHeaderItems() is declared as LiveData<List<ReviewHistoryItemViewModel>>. That pulls in app.review.navigation and java.util.List only for that signature. The same pattern shows up in sibling contracts: SearchResults types its items with ItemModel, ListScreenState2 uses ListingItems.Item, and LoadingScreenState uses PagedItems.Item plus ItemConsumer<IntProgression>. The cause is the same every time: the element type is spelled out in the shared interface. I could make each interface generic over its item type, but every implementer and holder of these interfaces would then need a type argument. Instead I drop the type information and return plain LiveData (Object for getSelections). That lets me delete the feature imports, and java.util.List in HeaderState is no longer used either.

Implementations that return a parameterized LiveData still override a raw LiveData return legally. Callers that read getHeaderItems() through the interface, though, now get a raw type, so their observers probably need an explicit cast or will raise unchecked warnings. Those call sites need a look. The Javadoc promise still holds: the whole list is delivered on each change. A test should confirm that header observers still receive the complete item list after an update, and that the contract package builds without the feature packages.